TestWaveView carries a public static nested Companion class and a static `companion` field. It has no members, and it needs an import of kotlin.jvm.internal.DefaultConstructorMarker just to be built. This dead scaffolding clutters a plain Java activity and leans on a Kotlin-internal type. The activity should keep the same behaviour without it, so the class is easier to read and maintain.

Right now TestWaveView's static initializer sets permissionRequestCode to 101 and also builds `companion = new Companion(null)`. Companion is an empty final class with a private no-arg constructor and a public one that takes a DefaultConstructorMarker. Nothing in the activity's lifecycle or permission handling seems to read `companion`. The class exists only as a holder, and the only thing it adds is a dependency on kotlin.jvm.internal, an internal type that Java code shouldn't reference. I'll delete the nested class, the field, the line that creates it in the static block, and the import. The static block stays, along with its comment, because it still sets permissionRequestCode. The kotlin.NotImplementedError import stays too, since other code probably still uses it.

A more cautious option is to keep Companion and just drop the marker constructor. That still leaves an empty public type with no purpose. Because `companion` is public, I still need to search the project for any outside use before removing it. No other code files are expected to change. A test should confirm that the activity still compiles and still requests location permission with code 101 as before.